Different parts of the app refer to the same device-tree fields of DeviceInfo by different names: type or nodeType, name or nodeName, serial or sn or deviceSn, id or nodeId, channelCount or totalCount, iconResId or iconRes. Even a single class mixes them, so the code is hard to follow and the project does not build cleanly against one DeviceInfo definition. Every user of DeviceInfo, including the name comparators, should use one consistent set of field names. Sorting order and list display must stay exactly as they are now.

This second name comparator orders DeviceInfo entries in three stages. Entries with type 3, probably folder/group nodes, come before everything else. Among two non-type-3 entries whose online flags differ, the online one comes first. Only after that are names compared character by character. Identical characters are skipped. At the first differing position the upper-cased characters decide, and when they are the same letter in different case, the raw characters decide. If one name is a prefix of the other, the shorter name comes first, and equal names compare as 0. All of this reads deviceinfo.type and deviceinfo.name.

The problem is naming, not behaviour. Code that fills DeviceInfo, such as createItem in RemotePlaybackList, already assigns nodeId, totalCount and iconRes, but next to them it still assigns type, name and serial. SelectDeviceActivity uses id, type, name and sn. So one object carries two vocabularies. I am standardising on the node-prefixed names because they match the SDK calls that supply the values: getNodeType, getNodeName, getDeviceSn and nodeId. The alternative would be to keep type and name and rename everything else to match. That would pull the model away from the SDK terms, and it would touch more places that already use the new names. In this comparator the change is therefore only a matter of reading nodeType and nodeName. I am deliberately not touching the ordering logic, the case handling or the prefix rule, because any behavioural change here would silently reorder the device list.

Every reader and writer of the old field names has to move together, or the build breaks. That includes the first DeviceNameComparator and DeviceTreeAdapter: bindItemViews uses type, name and channelCount, and the group and child views use iconResId. It also includes the switch statements and createItem in RemotePlaybackList, and the device loading in SelectDeviceActivity. While I am in SelectDeviceActivity, typing its Vectors as Vector<DeviceInfo> costs nothing. Other files that still use the old names need a search across the project, since a missed one shows up as a compile error. The DeviceInfo declaration itself probably needs the matching field set.

A test should pin the ordering so that a rename which accidentally reads the wrong field would fail. A type-3 entry must sort before a non-folder entry regardless of name. An online device must sort before an offline one when neither is type 3. "Cam" must sort before "Cam2", and identical names must compare as 0. The same cases run against DeviceNameComparator would confirm that both comparators still agree on the name-only rules after the rename.